Some string building in the Kafka tracing profile and the RestTemplate interceptor still chains StringBuilder calls by hand for short, one-off strings, and one local variable has an unclear name. The code should be easier to read, with no change in behaviour.

In KafkaProfile, when a header value cannot be turned into text, the catch block stores a placeholder built with a StringBuilder: "byte[", then the length, then "]". Plain concatenation of these three parts produces the same string and reads more directly. The StringBuilder adds nothing for a single expression that is built once. The same applies in ValvadexRestTemplateInterceptor, where the URL and query are joined. There, String.valueOf(spec.url) turns a null url into "null", and plain concatenation does the same, so a null url keeps behaving the same way.

In the caller-transaction block, the local named mstt holds the value read under ConfMTrace._trace_mtrace_caller_key and is passed to setTransferMTID_CALLERTX. The name mstt is unclear, so I am renaming it callerTx to match hasCallerTx. This is purely cosmetic, so existing tests are enough. A quick check that the placeholder still reads "byte[N]" would be a reasonable extra.